The model classes in the ChudirPola package have names that say nothing about what they hold, such as Guundaa for a frame entry. This makes the adapters and fragments hard to read and maintain. Rename them to descriptive names so anyone can tell what each holds.

The adapter BogaKhaa holds a static `selected` entry and a list of entries. It binds each entry's preview drawable into an image view. Each entry is a Guundaa, which carries a preview, a frame and a mask id. The name gives no hint of that, and neither do its siblings Futki and Fel, or the data holder BaiLerh. I want to rename Guundaa to FrameItem, Futki to ImageItem and Fel to AppDataBean, and BaiLerh becomes FrameData.

This is a pure rename. Behavior must not change, including the static `selected` field, the constructor signature shape and the click handling. Every import and type use has to move together. That covers this adapter, the Shapes fragment that builds FrameItem entries from FrameData's paired lists, the framing helper in TorMayereChudi, and the other adapters. Anything else referencing the old names still needs a look. A test would check that the project compiles and that the frame and shape lists still show the same previews in the same order.